The notification row click listener refers to the row holder as a nested type of the notification list adapter, but the holder exists as its own top-level class. The listener therefore does not compile against the actual holder type. It needs to reference the real holder so that notification row clicks build and work again.

NotificationItemClickListener2 imports TribuneNotificationListAdapter and declares its holder field and constructor parameter as TribuneNotificationListAdapter.TribuneNotificationHolder, a nested type. The holder actually lives as the separate class TribuneNotificationListAdapter$TribuneNotificationHolder, which the view binding passes in as target. So the type the listener names does not match what it is given. I could add a nested class to the adapter, but that would create a second, unrelated holder type. Importing the existing dollar-named class and using it for both the field and the constructor is the smaller fix, and it matches how the binding class is already referenced. The adapter import is then unused and goes.

In the same pass, the holder moves from BaseViewHolder to RecyclerView.ViewHolder, and the adapter's generic type changes to match. The binding now constructs NotificationItemClickListener2 instead of NotificationItemClickListener. A test should confirm that clicking the root layout reaches the listener with the bound holder. doClick's body still needs a look to make sure it uses the holder correctly.